The transfer protocol class passes raw hex byte literals to its command timeout and to the remote-stop check: 0x10, 0x50, 0x40, 0x30 and 0x20. It does this even though the model package already defines named command codes. Readers have to remember which byte means LIST, SIZE, DELE, GET or PUT. A typo in one of these literals would silently break timeout matching or cancellation handling. The command sites should use the shared named command codes, so the intent is readable and the values stay consistent with the rest of the protocol. Behaviour must not change.

Today each request method (list, size, dele, get, put) builds its packet, sends it, and then calls startCommandTimeout with a hand-written byte. The LIST site is the only one with a comment explaining that the timeout is keyed by the request code and that the response is that code plus one. The remote transfer-stop handler reads pendingCommand and compares it against 0x30 and 0x20 to decide whether it is waiting on GET or PUT. Only in that case does it cancel the timeout and report CANCELLED. These literals duplicate knowledge that already lives in the FtpCommand definitions in the model package. Keeping two sources of truth is the real problem: nothing ties the literal in the handler to the one used when the timeout was started.

I plan to import FtpCommand and replace every literal with FtpCommand.LIST, SIZE, DELE, GET and PUT. I am not adding new local constants or an enum inside this class, because that would just create a third copy of the codes. Before relying on the shared definitions, I need to confirm two things. First, each member holds exactly the byte the literal did (0x10, 0x50, 0x40, 0x30, 0x20). Second, its type matches what startCommandTimeout accepts and what pendingCommand holds. If the types differ, the equality in the stop handler could compile yet never match, which would quietly stop device-initiated cancellation from being reported. The explanatory comment about LIST's code-plus-one response still holds, and I keep it.

No other file needs to change. Tests should pin down a few behaviours. Each request method starts a timeout keyed to the same code as before. A remote stop while GET or PUT is pending still cancels the timeout and, when the state machine did not handle it, reports CANCELLED with "Cancelled by device". A remote stop while LIST, SIZE or DELE is pending leaves the timeout alone.